In several PDF result renderers, the local holding `question.allowsMultipleAnswers()` is named `exclusive`, which says the opposite of what it holds. Readers can misread the grade-code and column-count branches. The name should match its meaning, with behaviour left exactly as it is.

In `computeGradeCode`, and in the `getColumnCount` overrides of `AbstractPdfQuestionRenderer` and `AnswerStatusMapper`, the result of `question.allowsMultipleAnswers()` is stored in a boolean called `exclusive`. An exclusive question would usually mean single-choice, so a condition like `exclusive && !kprim` reads as "single-choice, not K-prim" when it really means "multiple-answer, not K-prim". The comments beside the code already describe the multiple-answer case, so the code and its comments disagree on the surface. Nothing is computed wrongly. The name just invites a wrong fix later.

I rename the local to `multipleAnswers` in all three places so they stay consistent. I am not flipping the value and keeping the old name, because that would change every condition and risk altering results. This is a pure rename: grade codes such as 5 and the column counts of 1, 3, 2 and 0 stay the same. Existing tests on `computeGradeCode` and `getColumnCount` for multiple-answer, K-prim and single-answer questions should keep passing unchanged.